The StartApp Robolectric test builds and starts MainActivity with its own copy of the launch steps. These are the launcher intent lookup, building the activity and idling the main looper, which the shared test helper AppTestSupport already provides. StartApp should launch the app the same way as the other tests, so the startup path cannot drift apart between them.

Right now StartApp first sets the yql.address property and copies target/app-files into the application's files directory. It then asks the package manager for the launch intent of com.ixrero.voicealarm, runs Robolectric.buildActivity(MainActivity.class, launcher).setup().get(), and idles the main looper before inspecting the decor view and mViewPager. That sequence is a private duplicate of the launch logic. If the shared launch ever changes, for example with extra idling or a different intent, this test would quietly exercise a different startup than the others. I'll replace the block with a single call to AppTestSupport.launch() and keep the returned MainActivity.

Before relying on it, I still need to check what launch() actually does. It should use the launcher intent, run setup, and idle the main looper before returning. It also must not redo or undo the earlier setup: if it copied files or reset yql.address itself, the order here would matter. Once the call is in place, shadowOf, Intent, Looper and Robolectric are no longer used, so their imports go. The test should still print the current page of 4 and the tabs from a fully started activity.